The follow button code on the section page and the other-user page compares follow states against the bare numbers 0 and 2. The meaning lives only in scattered comments: "0: 已关注, 2: 未关注" in one place, "0: already followed, 2: not followed" in another. It is easy to mix them up, and nothing ties the views and presenters to one shared definition. I want every place that creates or checks a follow state to use shared, named values. The behaviour must stay the same: the same icons, and the same follow or unfollow request on tap.

Right now the section activity seeds its state with new RelationState(2, section.sectionId), so a tap before getUserFollowSectionState answers sends a follow request. Its ivFollow click handler calls unFollowSecion when state is 0 and followSecion when it is 2, and does nothing for any other value. setFollowState picks icon_follow_already for 0 and icon_follow_nop for 2. The presenters feed these same literals back. SectionPresenter starts at 2 and switches to 0 when the section is in the user's followed list, and its followSecion success path sets 0. OtherUserActivity and OtherUserPresenter repeat the pattern with a switch on state.state. The only thing that says what 0 and 2 mean is a comment at some of the uses.

The fix is to read both values from named constants in the shared Global manager in lib_core, FOLLOW_ALREADY for 0 and FOLLOW_NOP for 2. Every module already depends on lib_core, so they can all reach them. I could put the constants on RelationState itself, or turn the state into an enum. An enum would change the type of the state field and break anything else that reads or writes it as an int, which is more than this cleanup needs. OtherUserActivity switches on state.state, so the constants have to be compile-time int constants (static final int) for the case labels to compile.

The values must stay exactly 0 and 2, because they are probably meant to match a server or shared convention, and other code may still use the raw numbers. The behaviour for unknown values stays as it is: no request on click and no icon change, though the value is still stored. I also have to update the Javadoc and inline comments that mention 0 and 2 so they name the constants, and remove the old comments that only explained the numbers. Other places that build a RelationState with a bare literal still need a search.

A test should check that FOLLOW_ALREADY is 0 and FOLLOW_NOP is 2. It should also check that a tap with FOLLOW_ALREADY calls the unfollow method and a tap with FOLLOW_NOP calls the follow method, that setFollowState and refreshFollowState show the right icons, and that getUserFollowSectionState reports FOLLOW_ALREADY only when errCode is 0 and the list contains the section.